The player event listener relies on two helpers with unclear names, hs0.H0 and w14.i, for two everyday checks. One looks up a track in the auto-mix queue by position and tolerates positions outside the queue. The other compares a URI scheme against "galnezo-ext". Anyone reading the auto-mix transition or playback-error paths has to dig into those helpers to learn what they do. I want these spots to use well-known standard-library equivalents, so the logic reads plainly and can be checked at a glance. Playback behaviour must not change.

The listener does two kinds of lookup today. On an automatic transition (reason 1), it takes getPreviousMediaItemIndex() from the player and fetches that position from AutoMixController.queue through hs0.H0(index, queue). It then null-checks the result before the auto-mix logic runs. The playback-error handler does the same with getCurrentMediaItemIndex(). Separately, the code checks for "galnezo-ext" URIs in several places with w14.i(uri.getScheme(), "galnezo-ext"). Those checks choose between two paths. One handles extension URIs, where the extension length or failure is keyed by the last path segment. The other handles the missing-file case, which triggers on error code 2005 or when a FileNotFoundException is among the first causes.

The code itself shows what these helpers must mean. H0 is followed by a null check, so it is a bounds-tolerant get-or-null. w14.i is applied to a scheme that can be null, so it is a null-safe equality test. I will replace them with CollectionsKt.getOrNull and Intrinsics.areEqual. I prefer these to an explicit bounds check with a plain get and an inline null-guarded equals. Rewriting the logic by hand at each call site would add new places to get a bound or a null case wrong. The library calls have documented semantics, and the same substitution is being made in the other files that use these helpers, so the codebase stays consistent. Before committing, I still need to confirm that H0 and i really behave as getOrNull and areEqual.

Two details need care. First, the argument order flips: H0 takes the index first, while getOrNull takes the list first. Every call site has to be reordered, or the code will not compile. Second, the previous index can probably come back negative when there is no previous item. getOrNull returns null for any index outside 0 until size, including negatives, so the existing null checks keep doing their job. A null scheme, which is likely for some URIs, must compare unequal to "galnezo-ext" without throwing, and areEqual handles that. None of the surrounding conditions change: the casting check, the enabledFlow check, the index-inequality test and the 2005 code stay as they are.

The file also needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The sibling files get the same kind of replacement for their own helper calls. Once no callers remain, the old helpers could go, but that still needs a project-wide look.

Tests should pin down the following:
- An automatic transition whose previous index is negative, and one whose index is past the end of the queue, both skip auto-mix without throwing.
- A valid index still finds the right track.
- A URI with a null scheme goes down the non-extension path.
- A "galnezo-ext" URI is still routed to the extension handling, both on transition and on error.